The App tab's load task in AddAppShortcut hands the sorted application list to the adapter from its background thread. On a reload, for example after the tab stops and restarts, the grid's data can change before anyone notifies it. The grid's count then disagrees with its adapter's count. The grid should get the new list on the main thread, together with the change notice. The test should prove this after a restart.

Right now ApplicationListLoadTask returns Void. In doInBackground it sorts the list and calls adapter.setApplications off the main thread. Only later does onPostExecute call notifyDataSetChanged. In that gap the GridView's adapter reports a new count that the view hasn't been told about, which is the classic "adapter changed without notify" inconsistency. The task also calls getActivity().getPackageManager() from the background, in getApplications and in the comparator's loadLabel. If the fragment is detached mid-load, getActivity() may return null there. I'll make the task return List<ResolveInfo>, and onPostExecute will set the applications and notify in the same step. The PackageManager is captured in a field when the task is constructed on the main thread. A cancelled task skips onPostExecute, so a stale list never reaches the adapter, and the cancel comment in loadApplicationList should say that now.

For the test, the Maintab controller needs to be kept so the activity can be stopped and restarted. I override the ShadowPausedAsyncTask executor to collect the background runnables, add a new launcher app, and restart. Then I run only the background part and assert that the grid's count still matches its adapter's. After settling, the grid should show 5 entries.